Folio downloads can sometimes stall and never finish. The download loop waits for a section to finish or for new work to be signalled, but a signal sent just before it begins waiting is lost, and the download then hangs. Separately, when pre-download fails with an unexpected exception, the error is only logged and the download carries on as if nothing went wrong. Downloads should never miss a wake-up, and unexpected pre-download failures should fail the download with an error.

Right now the main loop enters a synchronized block on _workLock and calls wait() once whenever pre-download is incomplete or there are active sections. Signals come from doMoreWork(), which calls notify(), and from the section-completion path, which calls notifyAll(). Neither leaves any state behind. If a section finishes, or doMoreWork() runs, while the loop is between its checks and the wait(), the notification goes to no one and the loop sleeps forever. A bare wait() can also wake spuriously. I'll add a _workSignalled boolean that is guarded by _workLock. Both signalling sites set it to true before they notify. The waiter loops on !_workSignalled and clears the flag after it wakes. This is the standard condition-predicate pattern. A timed wait would only hide the race and add latency, so I'm not using one. Several signals that arrive before the loop resumes collapse into a single wake-up. That should be fine because the loop re-examines all sections on each pass, though I'll double-check that.

In the pre-download error handling, the final else branch logs "Caught unexpected pre-download exception" and then falls through, so the download continues without its pre-download work. I'll throw a FolioDownloadException with ViewerExceptionCode.UNKNOWN_ERROR that includes the wrapped cause. Tests should cover two things. First, a signal sent before the loop waits must still wake it. Second, an unexpected pre-download exception must surface as a failed download, not a hang or a silent continuation.